The home header that shows the auto-turning banner has fallen out of step with the rest of the fun screen. It still refers to the old banner bean and the old image-size helper, and it builds its pages with a holder factory that the other header no longer uses, so it does not fit the current code. Its banner height is also worked out from a width value rather than a height, so the banner's proportions are wrong. The header should use the same banner model, sizing ratio and page creator as the other fun headers, so both headers draw banners the same way.

HeaderBinder takes a List of BannerBean, casts the first item to BannerBean to set the title, and sizes the banner with ScreenUtils.resetRLHighAndWidth. It passes 0 for the width, which leaves the width alone, and sets the height to screen width divided by ImageSizes.maxWidth times ImageSizes.minWidth. Using a minimum width as the height term looks like a mistake: it does not keep the banner's aspect ratio. The pages come from a BannerHolderFactory built with `this`, while BannerViewHolderCreator is already imported and is probably what the banner pages are meant to use. FunHeadBinder already works with the Banner bean and RatioConstants, so this binder is the one left behind.

I'll switch the bean type to Banner in the field's constructor parameter and in the cast in the bind method, and replace ImageSizes with RatioConstants. The height becomes screen width over maxWidth times maxHeight, computed in float before the int cast so it is not truncated early. FunHeadBinder is moving to the same maxWidth and maxHeight pair, and its comment gives the example of 1080 wide at 2:1 giving 540. I could keep a factory that holds a reference to the binder, but nothing in setupBanner needs that, and the existing creator keeps both headers on one path. So setPages gets a new BannerViewHolderCreator with no arguments.

Other code needs a check. Whoever builds a HeaderBinder has to pass a List of Banner now. RatioConstants has to expose maxWidth and maxHeight, and BannerViewHolderCreator has to take no arguments and work with Banner items. If the old factory and ImageSizes have no other users, they can probably go. A test should pin the banner height to width over maxWidth times maxHeight, for example 540 for a 1080 screen at 2:1. It should also check that the title shows the first banner's getBanner_name.